In the feed and group-detail model handlers, a method named toHashtags has nothing to do with hashtags. In the general feed it saves the latest post's time, and in group detail it caches the loaded group. The misleading name makes both flows hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In GeneralFeedModelHandler, loadLastPosts subscribes a static toHashtags to the result of fetchLastPosts(-1). That method writes the first entry's creation time in millis under "groupLastUpdate-1" when the list is non-empty, and it leaves any earlier stored value alone when the list is empty. Nothing about hashtags is involved. I'm renaming it storeLastUpdate because that names its single effect. Separately, GroupDetailModelHandler has its own private toHashtags that sets the current group and group data and clears the updated flag. That one is becoming onGroupDetailLoaded, so neither handler keeps the misleading name.

This is a pure rename, so the method bodies, the Consumer casts and the schedulers stay exactly as they are. Javadoc that mentions toHashtags has to follow the new name. That includes the comment on loadLastPosts about the "groupLastUpdate-1" key and the comments in the group-detail handler about groupData and isGroupFavorite. Both methods are private, so the call sites to update are inside their own classes. I'll still search the project for any other mention. No new test is needed. The existing checks should still show the key being written from the first entry and left untouched when the list is empty.